View id references across the activities and generated bindings go through R.ViewIds instead of the standard R.id class that Android resource generation produces. Every annotation, findViewById call, switch case and binding lookup that uses R.ViewIds needs to use R.id again, so that the project compiles and views bind to their layout ids.

In this activity, every @ViewInject annotation names its target as R.ViewIds.something: t2, finishtxt, hintxt, rimg1, rimg3, img2, left_img and id_horizontalScrollView. Android generates view ids as static fields of the nested R.id class. Whether an R.ViewIds class exists anywhere still needs a look, but the standard toolchain does not produce one, so these references probably don't resolve. The fix is a rename of the qualifier only. The field names, types and the id names stay the same, so the layouts themselves need no change. I considered adding an R.ViewIds alias class instead, but that would fight the generated R and duplicate constants.

The same pattern shows up in QAActivity, PaperDetailsActivity, CardReminderActivity, the phone-binding screens, SpecoldetailsWebDescActivity, FmRadioListActivity (including its @BindView and findViewById calls) and LessonListBinding. All of them have to switch in step. The switch statements in onViewClick need care. Case labels must be compile-time constants, and R.id fields are constants only in a non-library module, so that is worth checking. A build that compiles and a smoke test that opens each screen and sees non-null injected views pin this down.